The generated component wiring for the map screen uses the unclear names bt.c_2 and bt.a_2.b for its provider type and for the wrapper that memoizes a provider. A reader cannot tell from the code which providers hand back one shared instance and which build a new one on each call, and the comments that explain scoping point at those same unclear names. The code should name the standard dependency-injection provider interface and its double-check memoizing wrapper directly, in this component and in the sibling components, with no change in runtime behaviour.

Today every scoped field in MapRepresentationComponent is typed as bt.c_2 and is built by passing a SwitchingProvider to bt.a_2.b. SwitchingProvider itself implements bt.c_2. The class comments carry the real meaning: the wrapper keeps the first instance, so mapModelProvider always returns the same view model. singletonSwitchingProvider, id 8, is left unwrapped on purpose so each get() builds a new instance. Those names say nothing about that contract, so anyone checking the scoping has to take the comments on trust.

What I need is for the types to say what they are. In the project, bt.c_2 and bt.a_2.b play the roles of dagger.internal.Provider and dagger.internal.DoubleCheck.provider. I will spell those out in the field declarations, in the implements clause of SwitchingProvider, and at each construction site. I will also update the comments that name the wrapper, so they point at the DoubleCheck class instead of bt.a_2.

I am not adding a local alias or a thin wrapper type, because Java has no type aliases and another indirection would hide the meaning again. Leaving the old names and only adding comments is not enough either, since the field types would still be unreadable. Using the framework types directly is the smallest change that makes the scoping visible.

The rename must not move anything. Each id stays with its case label: 0 is MapView2, 1 is ActivityUiController, 2 is MapViewModel, 3 and 5 to 7 and 9 are the repositories and sources, 4 is the ParserFactory, and 8 is the unwrapped singletonSwitchingProvider. The constructor order matters and I keep it as it is. The comments say case 2 reads smartListApiProvider, attributeDataParsersProvider, visitAssociationsProvider, localEntitiesProvider, leadsInfoProvider, visitOutcomesProvider and singletonSwitchingProvider, so mapModelProvider has to stay assigned last, or that case hits a null field. singletonSwitchingProvider stays a plain SwitchingProvider with no DoubleCheck around it. An unknown id should still throw AssertionError on the first get(), not at construction.

This cannot be done in one file. A SwitchingProvider from one component may be handed to code that expects the provider type, so the declared types have to agree everywhere. The same substitution has to go into MapFragmentComponent, FilteringManagerProviders, FilterComponentImpl, the static provider helper in MappingFunction, and doubleCheckedProvider in DispatchingFunction. In DispatchingFunction, the import of com.google.common.collect.i1_2 also becomes ImmutableList, and addDayRule's builder parameter becomes ImmutableList.Builder. Other components that build SwitchingProviders the same way probably need the same treatment. I will search for any remaining bt.c_2 or bt.a_2 use before I finish, so no call site is left expecting the old type.

A test should pin down the behaviour the rename must keep. Two get() calls on mapModelProvider, or on any other wrapped field, return the same instance. Two get() calls on singletonSwitchingProvider return different instances. A SwitchingProvider built with an id outside 0 to 9 constructs without error but throws AssertionError on its first get(). A check that constructing MapRepresentationComponent and then calling mapModelProvider.get() does not fail would not catch an accidental change to the assignment order.